The screens that use the pull-to-refresh list call differently named methods to end a refresh, end a load-more, and switch pulling on or off. Some say onRefreshComplete and onLoadMoreComplete, others say stopRefresh and stopLoadMore. The names also do not match what the list view actually does. The nearby-users screen should use the same list-view vocabulary as the other screens, with no change in behaviour.

NearbyUserHandler drives the list view in three places. On a successful load, it turns pulling on with setLoadMoreEnabled(true). On a failed load, it ends the refresh indicator with onRefreshComplete when getusertopicsloadmode is 1, and otherwise ends the load-more indicator with onLoadMoreComplete. It then turns pulling back on, and turns it off again when the footer item is the only entry in items. For a reload error tagged whichpage 1001, it cancels the 1001 timeout and calls onRefreshComplete; other tags are dropped. Other handlers reach the same operations through stopRefresh and stopLoadMore. The list view is probably being consolidated around scheduleHeaderRestore, reset and setPullEnabled, so every caller has to move to those names. I could leave thin aliases on the list view, but that keeps two vocabularies alive, so I am updating the callers directly instead.

The mapping has to keep each branch intact. Refresh completion becomes scheduleHeaderRestore, load-more completion becomes reset, and setLoadMoreEnabled becomes setPullEnabled with the same boolean. The order of the calls and the conditions stay exactly as they are, including the size()==1 footer check and the 1001 filter. The same rename runs through the user-activity, place-detail, office-topic and my-like handlers. Alongside it, setAdjustTime becomes setServerTimeOffset and showTopics becomes applyTopicItems. A test should check two things. A failure in load mode 1 ends the header, not the footer. A failure that leaves only the footer item turns pulling off.